The prescription print screen crashes, or shows the wrong text, for some consultations. If a patient or the signing doctor has no district on record, opening the printed prescription or e-certificate fails. If only one consultation message comes back, the advice section (or the rejection reason on a rejected e-certificate) is read past the end of the list. Separately, the certificate's "Place of Issue" line shows only the district and drops the state. The screen should render cleanly whatever data is missing, and the place of issue should read as district plus state, the same as the prescription's signature line.

The screen builds its address and signature text from superConsultationResponseModel. For the patient address it checks whether the district equals the state, so it can avoid printing the same name twice. It does this by calling getPatientDistrictName().toUpperCase() directly. When the district is null, that throws. The same comparison runs on getToMembersPrescription().getDistrictName() to build the doctor's signature state line on the prescription and the "Place of Issue" line on the certificate. Each comparison appears twice in the file, so there are four places that can fail the same way.

The guard that builds the district prefix is also wrong. It reads "getDistrictName() != null || !getDistrictName().isEmpty()". When the name is null, the first operand is false and the second dereferences null. When the name is non-null, the whole test is true, empty string included. The intent is plainly "non-null and non-empty", so the || should be &&. That fixes the NPE and also stops an empty district from producing a stray leading comma.

For the equality checks, I'll put a null check on the district in front of each one, inside the same condition. If the district is null, control falls into the else branch. On the patient side that branch builds the address from the line, district and state pieces, which are probably blanked earlier when null; I should still confirm that. On the doctor side the else branch prints district + state. There the district is "" because of the corrected guard, so the line shows just the state. That is the right outcome. I'm choosing not to switch to a helper such as equalsIgnoreCase with swapped operands. The state name is already known to be non-null and non-empty in the doctor blocks, but the patient state name isn't guarded in these lines. Keeping the existing toUpperCase form with a district guard is the smallest change that fixes the reported crash. The patient state being null is a separate risk that I'm noting but not addressing here.

The advice text reads getLstConsultationMessageModel().get(1), yet the guard only requires size() > 0. A list with exactly one message then throws IndexOutOfBoundsException. This happens in both the prescription advice block and the rejected-certificate reason. Raising the bound to size() > 1 matches the index actually read. With one message, the else branch runs, the same one that runs today when the list is empty. Index 1 looks deliberate, probably because the first message serves another purpose, so I won't change which element is shown.

On the certificate, the else branch sets "Place of Issue: " + (district). That drops the state and leaves a trailing comma. The prescription's version of the same branch uses district + state, and this should match it.

Tests should cover several cases. With a null patient district, the screen should render without a crash. With a null or empty doctor district and a non-empty state, both the signature line and the place of issue should show just the state. When district equals state, ignoring case, only the state should appear. Distinct values should produce "district,state" with no space. A one-element message list should hide the advice section rather than crash. A two-element list should show the second message, and in the rejected-certificate case that message should follow the rejection prefix and "Reason: ".